The merchant phone buttons on the shopping detail screens still go through the project's own `CallPhone` helper, whose `clallPhone` method name is misspelled. Phone dialing should be handled by the shared `com.galreza.uitls` library helper so every screen starts a call the same way and the local duplicate can be retired.

Right now the click listener in `ShoppingFootsDetailsFragment` checks that `merchantphonenumber` is non-null and non-empty and then calls `CallPhone.clallPhone(getActivity(), merchantphonenumber)`. `ShoppingDetailsFragment` does the same thing, but it passes `shopInfo.getInfo().getMerchantphonenumber()` with no guard at all. The shared library already provides `PhoneUtils.dialPhone` with the same two arguments. So I swap the import and the call and leave the null and length check untouched, which keeps this screen's behavior the same for empty numbers. I am not adding a guard in the other fragment here.

Other callers of `CallPhone` probably exist in files I haven't reviewed yet. I need to move all of them before `CallPhone` can be deleted. I also need to check whether `dialPhone` opens the dialer or places the call directly. If it differs from what `clallPhone` does, the app may need a different permission.

A test should confirm that tapping the button with a valid number launches the expected intent, and that tapping with an empty number does nothing.